The checkout stepper repository no longer fits the rest of the checkout code. Its order submission still takes the old basket model while the checkout screens already work with Basket2. Its Rx chains go through a small in-house single wrapper. Its payment-instrument request bodies are built with trailing magic integers and a null that nobody can read or safely maintain. I want the repository to take the same basket type as its callers, to use standard RxJava for its side effects, and to build request bodies from their real arguments only. Order creation and every payment patch call must behave exactly as before.

Today every public method in StepperRepository (fetchSlots, submitOrder, selectSlot, reserveSlot, updateSlotPrice) follows the same pattern. It takes a ShopAPI call, wraps it in a MappedSingle together with a consumer such as StepperOrderConsumer, StepperResourceConsumer or com.batch.android.n_2, and hands the result to SingleExtensionKt.retryOnExpiredToken with true and a RefreshTokenExecutor constant. The patch calls build a PatchPaymentOrderRequestBody, or a nested card body, with a long positional argument list. The list ends in an integer (121, 377, 507 or 506) and a trailing null.

Those trailing values look like a default-arguments bitmask plus a marker. They tie each call to the exact parameter positions and to which parameters happen to have defaults. If anyone reorders or adds a field, the mask silently changes meaning. I'll drop them and pass only the real arguments: the step names "StepDetailsPayment" and "StepToken", the Payline token, the payment method json values, and the price difference. Before I trust this, I still need to check that the request body classes expose a plain constructor that takes exactly those remaining arguments in that order. If they don't, this won't compile, or it will pick the wrong overload. The name com.batch.android.n_2 is unclear, but I won't touch that consumer beyond the wrapper change.

The MappedSingle name suggests a map, but everything passed to it is a consumer. So what the chain really does is run a side effect on success and pass the value through. RxJava's SingleDoOnSuccess is the operator that says exactly that. I'm using it instead of writing a new wrapper or switching to .map, because a map would need functions that return a value, and the existing consumers probably don't. I still need to confirm that each of these consumer classes implements io.reactivex.functions.Consumer for the right type. With SingleDoOnSuccess, an upstream error skips the consumer and reaches retryOnExpiredToken unchanged. An exception thrown inside the consumer becomes an error on the Single, which is what I'd expect the old wrapper to have done anyway. It's worth checking that against how MappedSingle handled it.

The basket part is simpler. submitOrder currently takes model.Basket, while the checkout activity already imports app.model2.Basket2. I'll change the parameter to Basket2. Because the method carries @Override, the submitOrder declaration in CheckoutApi has to change with it. Every caller and any fake of CheckoutApi used in tests also needs updating. The createOrder call should then read whatever it needs from Basket2, so I need a look at whether Basket2 exposes the same data the old basket did.

Nothing else about the methods changes. The retry flag stays true, the RefreshTokenExecutor constants stay the same, and the order id and payment instrument id are passed through as before. The nulls that remain in the bodies stay null. The PrefHelper and logger import changes elsewhere are separate clean-ups. As far as I can tell, this repository doesn't depend on them.

A test should mock ShopAPI and assert a few things for each method. The request body fields should match what was sent before, including the step name, the token, the payment method json value and, for updateSlotPrice, the price difference. The consumer should run once with the returned Order, and the same Order should reach the subscriber. On an API error, the consumer should not run and the error should propagate. For submitOrder, the test should pin that a Basket2 is accepted and that createOrder receives the current language from PrefHelper.